Many activities check whether a server response succeeded by comparing the response code directly to the literal 10000. This appears in contract sponsoring, login, password reset, phone editing, QR codes, device lists, certificates and other screens. The success code should be defined in one shared place and every screen should refer to it. That makes the meaning readable, and if the backend's success code changes it has to be updated only once.

In FirmSponsorContractActivity there are three response handlers that treat a result as success only when bean.getCode() equals 10000. One loads the person book list before disInternalNodeData runs. One handles the contract detail after a fast or custom sign. One builds the signMap for the signing screen. The same bare literal appears in many other activities, sometimes as == and sometimes as !=, with an early return, usually after a toast. Nothing ties these copies together, so a typo or a change on the server side would quietly break individual screens.

The project already has a com.evririx.qyoa.common package holding shared definitions such as NetWorkUrl. A Common class there with a RESPONSE_CODE constant is the natural home. I'll add the import and swap the literal in each comparison, keeping each operator exactly as it is. I considered adding a helper such as isSuccess() on RespBean. That would be a wider API change, and it would have to handle both the raw RespBean and the generic RespBean<T> uses, so a plain constant is the smaller and clearer step. The constant must be an int equal to 10000 so that the behaviour is unchanged. The existing comments that say "10000" still read correctly, though they could later be reworded to name the constant.

Other files also compare against 10000 and need the same treatment. I should search the whole project for the literal so none are missed. Some files may already import Common, which would make a duplicate import. No new logic is introduced. A quick check is enough: a response with code 10000 still takes the success path in each handler, and any other code still takes the failure path.